The test fixture's run command appends the exercise program's standard output to its .out file but lets standard error go to whoever launched it. The exercise program now writes a large amount to standard error, so the fixture's run should discard that output and still finish.

The shared test setup writes a run.sh that feeds "3 4" into sh "$1" and appends standard output to "$1.out". That script is the client's RUNCMD. In the develop-and-run test, Main.java now drains its input, writes 100000 characters of "x" to System.err, and then prints "sum" and the product. The in-process run path has to cope with that stream, and the test now expects "Exit status 0\nsum\n200". The RUNCMD path only has to produce run.out containing "300". Standard error from run.sh is inherited from whatever launched it, probably a Runtime.exec pipe that nobody drains. A big write there could fill the pipe and block the script, so run.out never gets written.

The fixture only cares about stdout in run.out, so I append 2>/dev/null to that same command line. I am not changing how the client launches RUNCMD. The existing waitFor on run.out containing "300" already checks the outcome, and the 60-second timeout on the test turns any stall into a failure instead of a hang.